Search results do not show thumbnails yet. A result needs its file path and a thumbnail address before its picture can be requested, and rows that are recycled while scrolling must not end up showing another item's image. Search results should show the right thumbnail.

ThumbnailUrlProvider already builds thumbnail and preview URLs from a link item through getThumbnailUrl and getPreviewUrl. A search result arrives as a DescriptionItem, and before the new Kotlin asyncRequestThumbnail can pass it to thumbnailService.fetchWithType, it needs an id path and a uri. I add setLinkItemUrl here rather than in the view layer, because this class already owns URL construction and the saltClient. The item's path becomes the first entry of the repository paths. Its uri comes from getThumbnailUrl on its link item, with null for the two extra arguments, the same way that call is made elsewhere.

There are edge cases. repoPaths can be null or empty, and then the id path is left alone. A missing link item means the uri is left as it is and no URL is built. A test should pin down four cases: first path chosen, null and empty arrays ignored, no uri set without a link item, and the uri equal to getThumbnailUrl's result. Callers probably pair this with FileContentMapper.buildRemoteCacheKey for the view tag, and that wiring still needs a look.